Dialogs in the template group workflow, and in other places, are parented through a mix of differently named accessors on the main window: getComponent, getParentWindow, getParentFrame, getRootComponent. This makes it unclear which window owns a dialog. The wanted outcome is that every message dialog is parented to the application's main frame through one consistently named accessor. Callers then read alike, and dialogs attach to the same top-level window.

In NewTemplateGroupListener, both the name-input dialog and the name-clash warning are built with this.app.context.getMainWindow().getComponent() as their owner. Other listeners and handlers reach the same owner through getParentWindow, getParentFrame or getRootComponent. The main-window accessor is being consolidated under the name getMainFrame, so every MessageDialog owner in this file needs to switch to getMainWindow().getMainFrame(). The logic stays as it is: the input dialog is shown, a cancelled or empty input does nothing, and on a name clash the warning is shown and the method returns.

I am not adding a local adapter or keeping the old getComponent name as an alias. That would leave two names for one thing, and consistency is the whole point. The rename reaches well beyond this file. TemplateSaveListener, PasteHandler, ExecuteActionListener and ChemDocumentLoader switch their dialog owners the same way. The view and mode code moves to getMainFrame and getDrawingPanel, PasteHandler's open and import calls go through getMenuBar, and DrawingPanel revalidates via getPainter. A compile of the whole project is the main check. A small test could assert that the name-clash path shows a warning and returns without creating a file.